Several adapters wrap each image load in the same null check. A null URL cancels the pending load and clears the view by hand, and a non-null URL goes to the loader. This duplicated branching is noise. The grid cell binding should call the loader once, with the same visible result for missing images.

In ShopSearchGridViewAdapter, getView checks whether the item's getImage() is null before binding the icon. When it isn't null, it calls ImageLoader.getInstance().displayImage with the URL. When it is null, it calls cancelDisplayTask on classify_details_grid_adapter_left_icon and then setImageDrawable(null), so a recycled cell doesn't keep a stale picture or get overwritten by a late load. The same pattern appears in six of the sibling adapters I'm touching alongside this one.

I'm relying on the loader handling a null URI itself. It should cancel the view's existing task and show the empty-URI image from the display options, and with no image configured that probably leaves the view cleared. So one displayImage call should cover both cases. This depends on the configured default options not defining an empty-URI drawable. If they do, a null image shows that drawable instead of blank, and I still need to check that. A test should bind a cell whose image is null after binding one with a URL. It should assert that the icon is cleared and that the earlier load never lands.